When an update download finishes, the "apk现在完成，请等待安装." toast is shown from the download thread after calling Looper.prepare(). The rest of the finish step (renaming the temp file) should carry on reliably, and stopping the download should take effect on the worker thread.

Right now DownloadThread, once the temp apk is complete, deletes any old file, calls Looper.prepare() on the worker thread and shows a Toast there, then sleeps and renames apkFile to file. Preparing a looper on a plain background thread that never loops is fragile: the toast is tied to a thread with no running message loop. If the thread is ever reused, a second prepare throws. The toast belongs on the main thread. So I post it through context.runOnUiThread, which context here presumably supports as an Activity. I'd rather do that than keep a looper alive in the worker or add a Handler field. Then the Looper import goes.

isStop is written by another thread to cancel the download and read in the worker loop. Without volatile, the worker may never see the change, so I mark it volatile. A test should check that the finish toast appears on the main looper after idling, and that the renamed apk exists.